The scene lifecycle methods on Stage have names that mislead. setLevel actually handles keys and draws a frame. update is what runs when the canvas is hidden, isFinished runs when it is shown again, and pause runs when a scene is replaced. Anyone implementing or reading a scene gets this wrong. The methods should be named for what they do, across every scene.

Right now GameScreen's loop calls scene.setLevel(keys) on each running pass when no menu is open. It calls scene.update() from the hide path, which parks a running loop into IDLE, and scene.isFinished() from the show path. scene.pause() runs just before the scene is nulled during a scene change. BattleScreen shows how real the confusion is: its update stops sound and sets paused, its isFinished re-fetches graphics, and CutsceneScreen calls its own pause() to free sprites. I'll rename these on the interface to step, pause, resume and dispose, and update the Stage doc to match. That keeps each body with the caller it already has, so no behaviour changes.

WarMapScreen, which probably leaves all four methods empty, needs setLevel renamed to step. Its empty update/isFinished/pause become pause/resume/dispose, and the phase comment that names setLevel needs updating. Every other Stage implementer needs the same renames, along with doc and comment references like NoticeScreen's. A compile across all scenes pins down the change. Beyond that, a check that hiding the canvas stops BattleScreen's sound and that a scene change still frees the sprites would confirm the bodies moved with their callers.